The pack import that runs from the home screen is hard to follow and hard to test. It works through opaque field and method names on its owner, and its progress only ever shows a bare "正在导入…". I want the import to read against the home view model's real state: its setup lock, progress text, imported-id stream and message stream. While the images are being imported, the progress text should show a done/total count. The outcome and messages otherwise stay as they are, so the home screen tests can drive an import and check what it publishes.

Today the import's owner is typed as `i90`, and the code reaches into it through letters: `k` for the lock, `i` for the progress, `l` for imported ids, `g` for messages, and `b.k` for the container's importer. It boxes the imported id in an `n41` holder and casts its way through `jc1` and `hc1`. The importer call gets an `nh(4, owner)` callback whose meaning I can't read from here. Now that the owner is `HomeViewModel` and the importer is `ResolverContext` with `importPack(uri, onProgress)`, I can write the body directly against `setupLock`, `progress`, `importedIds` and `messages`. I can replace the holder with a local nullable `String` and catch `WallpaperException` instead of `qc1`.

The control flow has to stay exactly as it is. The lock is taken before anything else. Progress is set, then cleared in an inner finally on success, failure and cancellation alike. The lock is released only after that clear. `CancellationException` is rethrown so the generic handler can't swallow it. The id is published only when the import returned one, and the message is always emitted last. The over-24 skip message still takes priority over the unreadable count, and the `WallpaperException` branch falls back to "这个文件不是壁纸集" when it has no message. The progress lambda writes "正在导入… $done/$total" into the same `progress` value that the finally later nulls out, so a callback that runs before that clear can't leave stale text once the import is over.

`UriImportCoroutine` simply delegates here. The Robolectric pack import test should check a few things. The progress ends at null after a successful import and after a failed one. A good zip emits its id on `importedIds` and the "已导入「…」" message. A file that isn't a pack emits no id and emits the error text. A pack with more than 24 images yields the skip message.